ScreenTest contains a long vault test: seal, lock, then check that Settings offers a wipe. It duplicates flows that belong with the vault panel tests and is fragile because of its conditional tap on "Open". The screen tests should stay about general screen navigation. Vault coverage should live with the vault panel, including a check that the status line reflects the open vault.

Today ScreenTest's theVaultPanelSealsAndLocksTheAccountsFromTheScreen taps "Try the demo" and "Not set up" and types a passphrase. It seals and waits for "Vault sealed.", then asserts "Vault open". It taps "Open" only when activity().host.find("Lock") is null. Then it locks, checks "Vault locked." and "No accounts yet", and looks for "Wipe vault" in Settings. That branch on the panel's expanded state makes the test depend on layout details it isn't about. The seal sequence is essentially the setup VaultPanelTest already runs, so the test mostly duplicates it.

I'll delete the test from ScreenTest instead of patching the conditional. In VaultPanelTest's shared setup, right after waitFor("Vault sealed."), I'll assert that the screen contains "Offline · Vault open". That pins the status line to the vault state for every test in that class. The lock-and-wipe checks this test covered probably still need their own home in VaultPanelTest if nothing there exercises them, so I should look there before calling the coverage complete.